Two of the settings columns cannot be scrolled. One is limited to a maximum height of 430 and holds the smart download toggles and the next-episode count buttons. The other is the DNS list. When their content is taller than the space they get, the lower rows are cut off and cannot be reached with the remote or by touch. Both columns should scroll vertically so every row stays reachable. The calls to the shared row and text-field helpers in this settings content should also go through the helper class whose argument order they match.

Right now the height-limited column builds its modifier from a full-width modifier passed through the `androidx.compose.foundation.layout.c.i(..., 0.0f, 430.0f, 1)` helper. Going by the 430.0f argument, that caps the column at 430 high; the name itself is unclear. It then wraps the result in `ComposeLiveUtils.withBackground` using `ComposeLiveUtils.currentBackground(composer)`. The DNS column wraps the incoming modifier the same way. Neither column has any scroll behaviour. Once the smart series option is enabled and the episode-count row appears, the capped column can hold more rows than fit in 430, and the excess is clipped. A long DNS list has the same problem.

The fix is to make both columns scroll. I'll replace the background wrap with `ScrollKt.verticalScroll`, driven by a remembered state from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, with scrolling enabled, no fling behaviour override, and no reverse scrolling. The height cap on the settings column stays exactly where it is, and the scroll goes inside it, so the column keeps its bounded viewport and scrolls within it. I'll point the comment to a 300-high scrolling column in ComposeContentLambda 12 as the pattern. I still need to look at it and confirm it orders the modifiers the same way, so the two behave alike.

I considered keeping the background and adding the scroll on top, which would mean two wraps. But the only reason the background wrap was there was to draw the list over it, and the scroll container is what actually needs to own this modifier. The other columns in this file don't carry the background either, so dropping it makes these two consistent with the rest. I should still check visually that nothing behind these columns relied on that fill. The remembered scroll state lives inside the composition, so it survives recomposition without any work from me. Its initial value is 0, so the column opens at the top.

While I'm in here, the calls to `StyledTextFieldContent`, `LabelledTextRow`, `NextEpisodesLabel` and `StyledTextField` should go to `AppUiHelpers_3Kt` instead of `AppUiHelpers`. For `LabelledTextRow` and `StyledTextField` the argument lists are already in the order the new class expects, so only the receiver changes. `StyledTextFieldContent` has a different shape. It currently takes the flags and composer first, then the callback, modifier, label and enabled state. It needs the label, enabled, callback, modifier, a null, the three false flags, then the composer and the 3078/240 flags last. `NextEpisodesLabel` takes the composer before the 6. I need to move every value into its correct slot, especially the two integer flag values, because swapping those would silently change defaults and stability handling.

Edge cases: the episode-count row only exists while `smartSeriesDownloadsEnabled` is true, so the capped column grows and shrinks with that setting. Scrolling has to behave correctly in both states. When the content is shorter than 430, nothing should scroll. D-pad focus moving down the list should bring the focused row into view.

For testing, I'd enable smart series downloads and check that the last count button in the capped column can be scrolled to and focused. Then I'd fill the DNS list with more entries than fit on screen and confirm the last one is reachable. I'd also check that the three playlist buttons and all the labelled rows still show the right labels, enabled state and callbacks after the move to the new helper class.